The analytics FcmService is not built on the Firebase Cloud Messaging SDK, so real push events never reach it. Incoming remote support call messages should raise the call notification, other messages should not, and new push tokens should be registered with the backend.

Right now FcmService extends ci.MessagingService, receives an ob.RemoteMessage, and rebuilds a missing data map into an s.a_2 instance. What these three types are is unclear. None of them is the Firebase messaging class that FCM dispatches its events to, so the service cannot take part in real delivery. I want the Firebase SDK types instead: FirebaseMessagingService and com.google.firebase.messaging.RemoteMessage. I'll import FirebaseMessagingService under the alias MessagingService, which leaves the class header and the overrides untouched. For the map I'll use androidx ArrayMap, which is a well-known type in place of a_2. The rebuild of the data map from the bundle extras stays as it is.

The service also relies on ci.TokenHandler, TokenRegistrar and bi.IncomingCallNotifier, so those must exist alongside it. The Firebase dependency and the manifest entry probably need a look too. A Robolectric test should start the service with real FCM intents. A message of type incomingCall should produce notification 5 on IncomingCallNotifier.CHANNEL_ID. A message of type survey, or one that carries only the system key google.type, should produce no notification. A new-token intent should register FcmModel("token-1").